A placement that has reached its impression cap is no longer shown, but it keeps being loaded again, and it still counts in the auction. After it is used up, cache requests load it again and spend network requests on an ad that can never be shown. A ready but capped waterfall placement still sets the score a bid has to beat, so a bid below that score loses to an ad that can't be displayed. Capped placements should be neither reloaded nor treated as competition for bids.

Right now `cache` skips a placement only if it has no adapter, is prepared or executing, is backed off (unless it is the network named by `from`), or fails `checkInit`/`checkLoad`. Nothing in it looks at `current_impressions`. So once `had_impressions` reaches `max_impressions`, the next cache call loads the placement again. `checkFBidding` takes the highest `score` over every non-bidding adapter that `isReady`. A capped placement holding a loaded ad therefore still raises the bar, and a lower bid is reported as a loss even though nothing shown could beat it.

I'll apply the same rule in both places, `had_impressions >= max_impressions` means used up. In `cache` it goes with the other skip conditions. I put it as its own condition, outside the `failed`/`from` test, so a newly started network doesn't bring a capped placement back. In the auction a capped placement is left out of the score, even when an adapter still reports it ready. I keep the ready check and add the cap check next to it, so already-loaded ads stay and simply don't count. The doc comments should state both rules. The test should run one show and close on a cap-1 placement with a score. It should then check that it isn't available and was loaded only once. Then it forces a load on that adapter and confirms that a bid below its score still wins.